The debug switches screen reads its stored settings (batch call, LeakCanary, Rongyun reporting, websocket no-ack, big image export, network environment, sensor, app language) through a class called FollowManager that lives in a follow-dialog package. These are general app preferences, not anything to do with following, so the name and location mislead anyone reading or extending this screen. The same helper is used elsewhere, for example on the nearby video tab. The screen should read these settings from a general preferences store instead. Every switch must keep showing the same saved state, under the same keys and defaults.

Today the test switch activity sets up each SwitchCompat by calling FollowManager.getInstance(AppState.application) and then getBoolean with a key and a default: "batch_call" defaulting to true, "leak_canary_switch", "web_socket_push_no_ack" and "export_big_size_image" defaulting to false. It also calls the typed helpers isRongyunReportEnabled, isNetworkEnvEnabled and isSensorEnabled, and it sets the language spinner selection from getInt("app_lan", 0). None of this has anything to do with following users. It is plain key-value preference access that happens to sit on a class in app.dialog.bind, and that coupling is what I want to remove.

The fix is to point this file at the general store, PrefsStore in app.util2. I swap the import and change each call site. The singleton access pattern stays getInstance(AppState.application). The read methods this file uses keep their names on the new class, so getBoolean, getInt and the three is…Enabled helpers carry straight over. Every key string and every default value stays exactly as it is now. If any of them drifted, saved developer settings would quietly reset or flip.

I thought about keeping FollowManager as a thin alias that delegates to the new store, so callers could move over gradually. That would leave two names for the same thing, and the misleading one would stay importable. The call sites are few and mechanical, so I would rather move them all at once. That includes the nearby video fragment, where the first-visit permission flag is written. There the write method becomes setBoolean instead of putBoolean, so any other writer in the project needs the same rename. This screen only reads, so nothing here needs that rename.

The main risk is persistence. Existing installs already have values saved under these keys. The new store probably needs to use the same underlying preferences file as before, or debug builds will come up with every switch back at its default. I still need to check that. I also need to look at the listener classes wired to these switches: BatchCallListener, LeakCanaryListener, RongyunReportListener, WebsocketNoAckListener, ExportBigSizeListener, NetworkEnvListener, SensorSwitchListener and LanSpinnerListener. Those are probably where the values get written, and if they still go through the old class, reads and writes could end up split across two stores. The network environment switch is worth a second look too. It is hidden in some configurations but still has its checked state set and its listener attached, and that order stays the same.

Beyond this file, every remaining import of app.dialog.bind.FollowManager across the project has to move to the new location. Any caller of putBoolean, and probably the other put-style methods, has to switch to the set-prefixed names. The build will catch anything I miss, since the old import would no longer resolve once the old class is gone.

For tests, I want to seed each key with a non-default value, open the activity, and check that every switch and the spinner reflect the seeded value. I also want to check that with nothing stored, the defaults hold: batch call on, the others off, and language index 0. A round-trip test would also help: toggle a switch, reopen the screen, and confirm the new state persisted in the same store the screen reads from.